The radio-button binding for topic filter items reaches into the internals of the topic filter item. It reads its name and selection-observer fields directly and pulls the checked state out of the property delegate through its delegated-properties table. It also uses field names that no longer match its binding base class. This breaks as soon as those internals are hidden or renamed, and it is brittle anyway. The binding should get everything through the item's public properties and use the base class's names, while keeping exactly the same update behaviour.

Today `executeBindings` snapshots the dirty flags and reads the item from `this.selected`. On bits 1 or 4 it takes `topicName` and `selectionObserver` straight off the `TopicFilterItem`. For any of bits 1, 2 or 4 it gets `checked` by calling `getValue` on the `checked` delegate with `delegatedProperties[0]` and casting to `Boolean`. It then drives `this.radio`. That ties the binding to how the item stores its state, not to what it exposes. The same pattern of raw fields and delegate lookups appears in other bindings that move to accessors alongside this one, so this is probably one part of making those models' backing storage private.

I'll switch the item reads to `getTopicName()`, `getSelectionObserver()` and `getChecked()`. I'll also rename the binding's own references to `mSelected` and `radioButton`, which is probably what the base class `RadioItemBinding2` declares; I still need to confirm that. I could keep the delegate lookup and only widen visibility, but the accessor is what the item already exposes, and it removes the index-based lookup into the delegate table, which could silently read the wrong property if the declaration order changes.

The control flow must not move. The `checkedFlags` mask stays 7 and the listener/text/locator mask stays 5. `setChecked` still runs before `setListener`, so toggling the state during a rebind does not fire the new observer. A null item still leaves the observer null and `checked` at its default. `setVariable` still calls `updateRegistration(0, …)` before storing the item, then ORs in bit 1. A test should pin down four things: a checked item arrives checked without the observer being notified, text and listener are applied on bits 1 or 4, bit 2 alone refreshes only the checked state, and a null item leaves the button unchecked with a null listener.